The forward Polyconic projection ignores the configured false easting and false northing. Projected coordinates come out as if both offsets were zero, so any projection definition with non-zero offsets puts points in the wrong place. Forward output should include both offsets on every path.

The forward method computes lambda relative to centralMeridian. It then takes one of two routes. Near the equator, where the absolute latitude is below 1e-13, it uses the linear form: x is semiMajor times lambda and y is minus meridianDistanceAtOrigin. Otherwise it runs the general series. Both routes end by calling convertFromMKS, and neither ever adds falseEasting or falseNorthing. The offsets are fields the projection already holds, so the forward result is simply missing them.

I want to add the offsets in metres, just before convertFromMKS on each exit, so the unit conversion applies to the whole value. The equatorial branch returns early, so adding them only once at the common end would miss it. That branch needs its own addition. The inverse probably has to subtract the offsets before it inverts, and I still need to check that so round trips stay consistent. Tests should check a point on the equator and a point off it with non-zero offsets, comparing each against the zero-offset result shifted by those offsets.